The download event constants and fields have misleading names. The URL of an item is held in a field called "text", and the type codes are named APK, DECOMPRESS, INSTALL and WIP, though they stand for pause, wait, complete and start. Anyone mapping events to item states has to guess. Each name should say what the event means, so the adapters and screens that match events read correctly.

Right now ItemEventEmitter emits TYPE_APK from onPause, TYPE_DECOMPRESS from onWait, TYPE_INSTALL from onComplete and TYPE_WIP from onStart. It puts the fid in a constructor field named text. The adapter's updateDownloadStatus compares event.text to downloadUrl and maps APK to status 2, DECOMPRESS to 0 and INSTALL to 3. Those mappings are correct, but the code reads as if apk, decompress and install stages exist, which they don't. DailyFindActivity does the same mapping with bare numbers 0 to 3, which is even harder to follow.

I'm renaming the field to url and the constants to PAUSE, WAIT, COMPLETE and START, while keeping their integer values. That way behaviour stays the same, including the numeric comparisons elsewhere. A flag or enum would have been a larger change. Every reader of the old names has to be updated: this adapter, DailyFindActivity (which should switch to the named constants), RecommendLine's matching, and RecommendRank's DownloadManager lookup. I still need to search for other uses of event.text. A test should check that pause, wait, complete and progress still map to statuses 2, 0, 3 and 1, and that unknown types reset to 0.